The file list adapter picks its file-type icons and its tint colours for present and missing files through separate wrapper objects, FileTypeIcons and ThemeColors, imported from a `res` package. Other screens look up drawables and colours in their own ways as well. We want this adapter to take its icons and colours straight from the app's generated resources, like the rest of the app is moving to. That way there is one source of resource IDs and no wrapper drift.

Right now the adapter's icon method maps the MIME category to an ID taken from FileTypeIcons (video, text, image, audio, generic). Image rows go to ThumbnailTask with the image icon as the placeholder, at 256 by 256, and return early. Every other row gets a colour filter chosen from ThemeColors.fileAvailable or ThemeColors.fileMissing, depending on file?.exists(). These wrappers only repeat resource IDs. Other files in the project are dropping their own wrapper imports, and those wrappers sit under different package names such as app.resources and resources, which points to duplication.

I'll import de.garverex.android.map.R and use R.drawable.video, text, image, audio and generic, plus R.color.fileAvailable and R.color.fileMissing, in their place. Then I'll remove the two wrapper imports. The control flow stays exactly as it is. Image rows still bypass the tint, and a null file still falls into the else branch and gets fileMissing. I still need to confirm that every one of those resource names exists in the R class under those exact names. I also need to check whether anything else imports res.FileTypeIcons or res.ThemeColors before the wrappers can go away. A test should check that each MIME category produces the expected drawable ID, and that existing and missing files get the right colour filter.